Clean up dead statements in the horizontal filter-group list setup. The item-offset decoration and `attachTo` contain calls whose results are thrown away, which adds noise and misleads readers. The list's spacing and horizontal layout must stay the same.

In `FilterGroupAdapter`, the decoration's `getItemOffsets` casts the view's layout params to `RecyclerView.LayoutParams` and calls `getViewLayoutPosition()`, then drops the result. The offsets never depend on position: `outRect` is zeroed and every item, the last included, gets 22dp on the right. `attachTo` also calls `recyclerView.getContext()` on its own before building the `LinearLayoutManager`, which fetches the context again. Both of these are getters with no useful side effect, so I can delete them. The only thing the cast could have done was throw a ClassCastException for odd params. Removing it makes that case more lenient, never stricter.

`FilterAdapter`'s decoration has the same dead cast-and-call pair, so I'll remove it there too. That decoration already gets its position from `parent.getChildAdapterPosition`. A test should check that each item still gets a 22dp right offset and zero on the other sides, and that the layout manager is horizontal and not reversed.